Promotion handling on cargo items decides whether an id is present in a comma-separated id list by looking for it as a substring anywhere in the string. As a result, a short id can falsely match inside a longer one. The goods-class scope check, the "already executed" check, the accumulated promotion ids and the displayed promotion labels can all be wrong in that case: a promotion may be wrongly skipped or wrongly applied, or a label may be dropped. Membership should match whole ids only. Separately, the item's time of being added to the cart should appear in the map data the rules see.

Today several places in Cargo test membership in comma-separated strings with indexOf on the raw id. These are the goods-class scope loop over lisPromotionGoodsClass against getGoodsClassIdS(), the guard on executePromotionId that stops a promotion from running twice, the append logic for getPromotionId() and EXECUTE_PROMOTION_ID, and the loop that collects showPromotionLabelIds. The comments even admit it is a substring search. So if a list holds "112" and I look for "12", the check reports a hit. That can put an item in scope for the wrong class. It can skip a promotion as "already executed". It can fail to record an id, or omit a label.

The cause is simply missing delimiters. I would rather not split the string into a set at each call site, because that adds repeated allocation and scatter. A small shared helper in ECBaseFact is cleaner. It wraps both the list and the id in commas and searches for the delimited id, which gives whole-token matching in one line. Making it protected static lets Cargo and any other fact subclass reuse it. I also keep the existing null guards at the call sites rather than fold them into the helper. For getGoodsClassIdS() and promotionId they stay exactly as they are.

I need to think about edge cases. The helper assumes no spaces around commas. That holds for what this code writes, since it appends with "," and no padding. The goods-class string is populated elsewhere, so its format probably needs a look. An empty list becomes ",," and matches nothing but an empty id. If ids were null, the string concatenation would produce "null", so a null list would only match an id literally "null". Guards stay in place where they already existed. The label check now passes showPromotionLabelIds straight in, as before. If getLabelId() is null, it now searches for ",null," instead of throwing, which is probably harmless.

Separately, the toMap output lacks the time the item was put in the cart. I'll add ADD_TIME, formatted with StringUtil.dateToStr like START_DATE and END_DATE, so rules can use it. Whether dateToStr tolerates a null getAddTime() is worth confirming.

Tests should pin down a few things. An id that is a prefix, suffix or infix of another id does not match. Exact ids match at the first, middle and last positions. Executing the same promotion twice still records it once. A promotion whose id is a substring of an executed one still runs and gets appended. Two labels where one contains the other both appear. The map also carries ADD_TIME.